The robot configuration keeps its chart period in two fields called `rank` and `level`. Nothing about those names says they hold a period: one is the index of the selected period option and the other is the custom minute or tick count. Readers of the editor, statistics and chart code keep having to work this out. The fields should have names that say what they hold. Behaviour and the saved text format must stay exactly as they are.

Today `RobotConfig` parses field 25 of the saved string into `rank` and field 26 into `level`. It copies both in the clone method and appends them between "!" separators when serializing. Elsewhere, `rank` is read as a one-based period option, where 0 means take the timeframe from the first entry rule and 19 and 20 mean custom minutes and ticks. `level` supplies the count or start index. The doc comments "Rank" and "Level" over the fields add nothing. I want to rename them to `periodIndex` and `periodCount`, which is what `RobotEditorDialog` already calls its period count field. I'm choosing a plain rename over introducing a new type or enum, because the serialized positions and integer semantics must not move. Existing saved configurations have to load unchanged.

Every reference has to change together or the build breaks. That covers the parse and serialize paths and the clone in `RobotConfig`, the mapping from `im.sortOrder` and `im.level` in `ItemCache`, the switch and comments in `TradeStatistics`, the override in `RobotWindow`, the combo handling in `RobotEditorDialog`, and the assertions in `RobotsTest`. Comments that mention "rank" or "level" should be reworded to match. The field comments above the declarations still say "Rank" and "Level" and probably deserve updating too. The existing test, which expects 19 and 7 after loading the "Período" robot, already pins down that the values still round-trip through the same positions.